Logging calls in DelayedClient go through `ProjectXLog.log.f(...)` and `ProjectXLog.log.d(...)`, whose names say nothing about severity. A reader cannot tell a warning from a debug trace. Every call should name its level clearly, consistent with the rest of the client code.

DelayedClient logs in three places on warning-type paths. One is an interrupt during `Thread.sleep(delay)`, after which the message is still sent. Another is a failed `TP.write(delayedBuffer)`. The third is an `IOException` while receiving a datagram. All three call `log.f`. The `AsynchronousCloseException` path, where closing the channel wakes the delayer thread so it can exit, calls `log.d`. The behaviour is fine; the problem is that `f` and `d` hide what level each call logs at.

I'm renaming these call sites to `warning` and `debug` to match the same renaming in ClientTimingsViewer, MainMenuPanel, CsvWriterBase and the other client classes. Since this is only a rename, I keep the messages, the exception arguments and the level mapping exactly as they are. The interrupted send and the clean thread shutdown must not change. Any remaining callers of the old names elsewhere still need a look. Compilation is the main check. A test could also confirm that a forced write failure still logs at warning level.